In the altar ritual tests, two tests set up the same scenario step by step, each with its own copy: build the altar, give the player some energy, hand them three hell god ingots, and right-click the altar. Only the energy amount differs between them. The duplication should go, so the ritual setup lives in one place and later tests of the ritual can reuse it without copying.

Right now `threeHellIngotsAndEnergySummonTheAvatar` and `breakingTheAltarGivesBackWhatItHolds` each do the same setup inline. They create a `Game`, call `buildAltar`, set the player's energy, give the main hand a stack of three `ModItems.HELL_GOD_INGOT`, and call `rightClickBlock(ALTAR, EnumHand.MAIN_HAND)`. The only difference is the energy value, 600 in one and 500 in the other. I'll move this into a private static helper that takes the energy amount and returns the prepared `Game`, with a short doc comment. Each test then starts from that one call.

I'm not turning it into a `@BeforeEach` field. The energy differs per test, and the other tests in the class probably don't want the ingots offered, so a parameterised helper fits better. The behaviour of both tests has to stay exactly the same. After the helper call, the summoning test still checks that the held stack is empty, that energy has dropped to 100, and that ticking works as before. The break test still ticks 5, switches to `GOD_PICKAXE` and breaks the altar. Nothing outside this test class changes, and no new assertions are needed. This is a pure refactor, so the existing tests passing unchanged is what confirms it.